When the overwrite confirmation dialog is closed without pressing any button, for example with the window close control, callers get back a value they cannot tell apart from a real answer. Callers need a reliable way to know that no choice was made, so they can treat it as a cancel rather than guess.

Right now `choice` in OverwriteDialog is an int field with no initializer, so it defaults to 0, and `getChoice()` returns whatever is there. If the user dismisses the dialog without clicking YES, yes-to-all, NO or no-to-all, the caller reads 0. Whether 0 collides with a real answer depends on the values of the YES and NO button constants, which I still need to check in BaseDialog. Either way it is ambiguous. `CHOICE_YES_ALL` is 100 and `CHOICE_NO_ALL` is 200, so neither is negative. Starting `choice` at -1 gives a sentinel that no button produces. A small `isCancelled()` check that tests `choice < 0` lets callers ask the question directly instead of comparing against a magic number.

Callers of `getChoice()` in other files probably switch on the result, and they should be updated to handle the cancelled case explicitly. The button handlers must keep setting `choice` to non-negative values. A test should show that a freshly built dialog reports cancelled, and that after each button it does not.